In the Version class, the private helper that checks whether another version number is ahead of the current one is called isNewerThan, but it answers the opposite question its name suggests. That invites misuse, and the same comparison probably exists twice. The upgrade check should rely on one comparison with an accurate name, and its behaviour must not change.

Today isNewerThan(curMajor, curMinor, curBuild, curPatch) compares field by field, from major through minor and build to patch. It returns true when the arguments are greater than this version's fields. So the call reads as "this is newer than the argument" while it really means "this is older than the argument". checkUpgradeTo uses it to decide whether to print the upgrade line, which is skipped under ScheduleUtils.liteBuild. I think the class already has an isOlderThan with the same semantics. I need to confirm that it takes major, minor, build and patch in that order and uses the same strict comparison on patch. If it does, I delete the misleading helper and point checkUpgradeTo and its doc comment at isOlderThan, rather than renaming and keeping two copies.

Equal versions must still give false, and so must no upgrade message. Tests should pin that down: equal versions return false, a higher patch returns true, a higher major with a lower minor returns true, and any lower version returns false. The local variable isNewer can stay as it is. Any other callers of the removed helper need a check, though it is private.